The level flags that decide the siege-style stop lines are named `finished` and `paused`, and the mode check is `isActive()`. That misleads anyone reading the movement, spawn and drawing code. The wanted outcome is names that say which side is besieged, with no change in behaviour.

In `clampToStopLine`, when the level's `finished` flag is set and the game is running, a forward move is cut so the vehicle stops at `laneLength * 0.054f`. Otherwise, when `paused` is set, a backward move is cut at `laneLength * 0.946f`. Nothing here means "finished" or "paused". The two flags pick the left or right siege side, the same split used in `Unit.getSpawnPoint`, `clampStep`, `Vehicle`'s X selection and `BattleLane`'s FastVehicle spawning and filtering. I am renaming the fields to `leftSiege`/`rightSiege` and `isActive()` to `isSiege()` across the project. Wrapping the old fields in well-named helpers would still leave the misleading names underneath.

The field rename breaks every reader, so each use has to change together. That includes the settings-object reads in `clampStep` and the other settings renames happening alongside. The if/else-if order stays as it is, so if both flags are set the left clamp still wins. Comments like "a paused one" in the FastVehicle doc and in `Unit` probably need a look. A test should pin the clamp points with the default lane length: 54000 on the left, 946000 on the right. It should also check that nothing is clamped when the game is not running.